Channel types are compared against bare integers (0, 1, 3, 5) in several places: the option icon check, option enablement, channel dispatch and default images. This makes the code hard to read and easy to get wrong. Every one of these checks should use the shared named channel types so the meaning is clear and consistent.

In OptionItemViewHolder, the icon step runs only when optionChannelType is not 0. The comment explains that a zero type skips the icon step, so the icon is never downloaded and no default drawable is set. The same magic numbers show up elsewhere. QuickOption treats type 0 as enabled. BotChatUIHandler dispatches on 1, 3 and 5 for ticket, chat and phone. QuickOptionUIProvider picks default drawables using those numbers, and Channels.getClassType maps 3 and 5. The Channels object already exists, so I'll compare against named members there (None, Ticket, Chat, PhoneNumber) rather than declare new local constants in each file.

Here I only need to import Channels and compare against Channels.None. The constants must be Int values so that the `when` branches elsewhere still compile and the `!=` comparison still works. None has to equal 0, or the skip behaviour changes. Behaviour should stay identical, so a test should check that a zero channel type still calls no icon logic and that types 1, 3 and 5 still route as before.